When a device is activated from the QR-code scan screen and the user picks the "离店" (leaving the store) location type, that choice should carry through. Afterwards the device's detail screen should show the store plus the exit direction, for example "福田店出门". Today the scan flow's test never checks the chosen location type, so a wrong or dropped direction would go unnoticed.

The activation test in QRCodeScanActiveActivityTest changes the store, opens the location-type picker, and picks the first entry. It then finishes and checks only the toast "修改成功", a device state of 2 and the store name "福田店". Nothing checks what happened to the location type. The first entry is probably the same as the default, so a flow that ignores the selection would still pass. I'll pick the second entry, "离店", so the test only passes if the choice actually reaches the saved device.

To check the result the way a user sees it, I'll open DeviceDetailActivity with a StoreDeviceBean whose id is "SN-0005". Then I'll wait until tv_local has text, because the detail loads asynchronously, and assert it reads "福田店出门". That one string covers both the store change and the direction. I still need to look at how the scan screen sends the chosen type and how the detail screen turns it into the suffix. Either side may need fixing if the assertion fails.